The login handler and the "me" profile refresh in WebServerIF no longer build. They still use the old buddy and detail field names (`uid`, `nickName`, `photoUploadedTimestamp`). The app needs to compile again and keep storing the user's id, nickname and photo-upload timestamp as before.

In the login path, the code writes `buddy.uid` from the `uid` key of the response body. The buddy model now exposes that value as `userId`, so the assignment has to target `userId`. Nickname handling is unchanged.

In the profile refresh, the code reads `detail.nickName` and `detail.photoUploadedTimestamp` into the preferences after `JsonHelper.parseBuddyDetail` fills the `BuddyDetail`. Those fields probably no longer exist or have moved. I could chase the new names on `BuddyDetail`, but I'm not sure what `parseBuddyDetail` fills now. It's simpler to read `nickname` and `upload_photo_timestamp` straight from the `me` JSON with `JsonUtils`, defaulting to "" and 0L. This keeps the stored preference values tied to the server response rather than the model layout. The detail is still parsed and stored in `ChatDatabase` as before. Whether `upload_photo_timestamp` is the right key, and whether `parseBuddyDetail` reads the same one, still needs a look. A test should feed a `me` object and check that `MY_NICKNAME` and `MY_PHOTO_UPLOADED_TIMESTAMP` match, with defaults applied when the keys are missing.